The code names "the whole repository" in several ways: Range.ALL, Range.EMPTY, Range.FULL and Range.DEFAULT. Range is becoming a simple repository-relative path whose root is the empty path. Callers should use that one root value, so that a repository-wide commit, refresh or log has one clear meaning.

In this class, commitWithMessage and createCommitTarget both build a RepositoryCommitTarget with Range.ALL. toContentSet wraps each GitFlowContext from RepositoryCommitTarget.getRepositories in a ContentEntry with Range.ALL. The new Range is a '/'-separated path relative to the repository root. It keeps one shared instance, ROOT, and of("") and of("/") both normalize to it. It offers no ALL, so these call sites need the root path instead, and Range.ROOT says that directly: the target is the whole repository. I don't add an alias constant, because that would bring back the very ambiguity we are removing.

Other callers get the same substitution: LogCommand, PullFetchTask, ConflictSides, RefreshTask2 and LogModelLoader. I should still check whether anything compares ranges by identity or relies on a separate "empty" meaning. ConflictSides used EMPTY, so I need to confirm that returning ROOT there is intended. A test should check that a commit target made through createCommitTarget covers the repository root, meaning its range isRoot(), and that toContentSet yields one root entry per repository.